The busy dialog in Busy and the similar one in GroupServerRestartBusy set their label fonts with bare numeric style codes, 1 and 0. That hides whether a label is bold or plain. These should read clearly, with no change in how the dialogs look.

In the Busy dialog's setup code, progressLabel gets new Font("Dialog", 1, 30). messageLabel and messageLabel2 get new Font("Dialog", 0, 22). The second argument is the AWT style bitmask. Font.BOLD is 1 and Font.PLAIN is 0, so the literals already mean bold and plain. A reader just has to know that mapping. GroupServerRestartBusy builds its labels with the same literals in java.awt.Font calls, so I'll fix both places together so they stay consistent.

The fix is to swap each literal for the named constant of the same value. Sizes, font family, borders and alignment stay untouched. I'm not pulling the fonts out into shared fields or a helper, because the aim is readability, not restructuring. In the other class the constructor is written fully qualified as java.awt.Font, so I need to check that the bare Font.BOLD reference resolves there through an import. Nothing in behaviour changes, so there's nothing new for a test to pin down beyond the dialogs still rendering as they did.